On the wifi recorder's live view, tapping the snapshot button shows a "截取中" loading dialog, but nothing ever closes it. The shot is saved and the "保存至相册" toast appears, yet the dialog stays on screen, and if saving fails it stays too. The dialog should go away once the snapshot finishes, whether the save succeeds or fails, so the live view is usable again.

In WifiLivingActivity the ivCut click handler checks that mIjkVideoView is playing, calls DialogHelper.getInstance().showLoading with "截取中", and builds an Observable that saves the frame on an io thread. The subscriber, back on the main thread, only shows the "保存至相册" toast. Nothing calls dismissLoading. The subscribe has no error consumer, so a failure in the save path also leaves the dialog up, and probably ends up in RxJava's global error handler. I'll call DialogHelper.getInstance().dismissLoading() before the toast in the success consumer, and pass a second consumer that also dismisses. That covers both outcomes. I'll also update the comment that currently says errors have no handler. Hiding the dialog in onDestroy alone would not help, because the user stays on the screen.

In RecorderJobsTest, after the live view and heartbeat are up, the test should click R.id.iv_cut. It should then assert that ShadowDialog's latest dialog is a LoadingDialog and is showing, wait on the main looper for the latest toast to read "保存至相册", and assert that the dialog is no longer showing. This pins down both the show and the dismiss on the success path. The error path would need a failing save, which is probably harder to set up in this test.